The dialog click listeners are hard to read and review. Parameters and locals carry names like i, i2, obj, dialogInterface, mainActivity and ultraTower that say nothing about their role, and some overrides carry stray interface-path comments. Give them names that describe what they hold (kind, target, dialog, which, activity, fragment, record) without changing any behavior, so the permission request and the mister-disable path are easier to follow.

PermissionDialogListener switches on an int kind. Kind 0 casts the target to MainActivity and requests either scanPermissions (SDK 31 and later) or locationPermissions, with request code 2. Every other kind casts the target to MistFragment, sets misterEnable to false on the view model's calibrationRecord, and queues "MENA". There is no connection check on that path. The logic is fine. The trouble is the names: the constructor takes (int i, Object obj), onClick takes (DialogInterface dialogInterface, int i), and the locals are i2, obj, mainActivity, mistFragment and ultraTower. The `// android.content.DialogInterface.OnClickListener` note on @Override adds nothing.

I'll rename only. Constructor parameters become kind and target, matching the fields. onClick parameters become dialog and which. The locals become kind, target, activity, fragment and record. This is a rename and not a restructure because the other listeners I'm touching at the same time are being renamed to dialog/which, record and binding. I'll leave the switch, the ordering (record changed before the operation is queued) and the existing comments as they are, and I won't add a connection check here, since that would be a change in behavior. A quick test should confirm that kind 0 still requests permissions with code 2 and that the default kind still clears misterEnable and queues "MENA".